The "activate affiliate" screen is wired through a shared affiliate view model that exposes the current destination as a stream. The screen draws only while that destination is the activation one, and it moves on by pushing a raw nav destination. The screen doesn't actually decide where a customer should go next. A customer whose e-mail is unverified should be sent to e-mail verification for the affiliate-account flow. A verified customer should go on to their affiliate shop. Failures should be shown to the user. Without this, activation can't lead anywhere sensible, and it stays tied to a view model that other affiliate screens share.

Right now the fragment gets `AffiliateViewModel` from Koin and collects `currentDestination`, starting from `AffiliateDestination.ActivateAffiliate`. It renders `ActivateAffiliateScreen()` only for that value; any other destination leaves the ComposeView empty. Its one event, `OnNavigate`, is handed straight to `findNavController().navigate`. So the fragment never learns why it is navigating, it can't react to a failure, and the screen has no state of its own. That is why the outcome-specific routing is missing.

I'll give this screen its own view model that emits outcomes rather than destinations. There are three. The first is a request to verify an e-mail, carrying the address. The second is a request to go to the shop, carrying the customer. The third is an error carrying a message. The fragment turns these into calls on `getNavigationManager()`: e-mail verification with `OTPFlowType.AffiliateAccount`, the affiliate shop, or `showDialog` for errors. The destination-collecting `when` goes away. The content is wrapped in `NavigationHost(getNavigationManager())` so the screen can reach the navigation manager and gets the view model passed in. I could keep the shared view model and add more destinations, but the empty-else branch shows how poorly that fits.

The confirmation and create-shop fragments get the same treatment, so the pattern is consistent across the affiliate flow. When a verified customer has the shop only enabled and not yet created, the shop has to be created first; the view model probably sorts that out before emitting. The event is still observed on `viewLifecycleOwner`, so nothing is delivered after the view is destroyed. Koin modules need updating for the new view model. A test should check that an unverified customer yields the verify event with the right e-mail, a verified one yields the shop event with the customer, and a failure yields an error with its message.